ShowCaseField's parameter names are misleading. In the medium showcase, "iconSize" actually sets the height of the button, "width" sets the button's width, and "height" sizes the cards. Readers are led astray. The names at the call sites should say what each value controls, and the layout should look the same.

MediumShowCase currently calls ShowCaseField with height = 220.dp, iconSize = 67.dp, width = 220.dp and a headlineMedium style at 24.sp. The comment above the call describes these as 220dp tiles with 67dp icons. That matches the parameter names but not what the values do: the 67dp is a button height, 220dp is that button's width, and the other 220dp is the card size. I'm renaming the parameters to cardSize, buttonHeight, buttonWidth and textStyle, and correcting the comment. I prefer this to keeping the old names and adding a clarifying comment, because every other caller would keep reading the wrong meaning. The same kind of rename is happening for FaqScreen and LegalInfoDetailScreen arguments.

The call uses named arguments, so it must change together with ShowCaseField's signature, or it won't compile. Other callers, probably the compact ShowCaseScreen, still need a look so they are updated the same way. The values themselves stay unchanged. A check should confirm that the medium layout still shows 220dp cards and a 220 by 67dp button with 24sp text.